The comments list update code reads the fragment's root view through the bare field `a0` and scrolls the list with `n0(0)`. Neither name says what it does, so it is hard to see that the code means "the fragment's view" and "scroll to the top". The same opaque names show up in other places that touch the news details and comments screens. I want these call sites to use the public, readable framework calls, with behavior left exactly as it is, so the code can be read and maintained with confidence.

Right now `CommentsListUpdateRunnable` reads `commentsFragment.a0` five times to get the root view, then calls `findViewById` for `commentList` or `commentsEmptyState`. It calls `recyclerView2.n0(0)` to jump to the top when a scroll is pending. Every lookup already tolerates a null root and a missing child: it just skips that step. The comments say nothing in this method throws for an absent view; the `LinearLayout` cast on the empty state throws only when that view is not a `LinearLayout`.

The fix is to use `getView()` for the root and `scrollToPosition(0)` for the scroll. I'm confident `a0` is the fragment's view, because the other call sites I'm updating use `owner.view` in its place. Likewise `n0` becomes `scrollToPosition` in the scroll actions, next to `l()` becoming `itemCount`. `getView()` returns null in the same cases, so the existing null checks stay as they are and the fade-in, fade-out and early-return paths behave the same. I'm not adding `requireView()`: it would throw where the code today deliberately skips. Renaming `view3` through `view7` or merging the repeated lookups would be nicer, but that is a separate cleanup.

The same rename has to be applied consistently in `CommentsScrollAction`, `ScrollToPositionOnFinish` and `FragmentObserver`, including `d()` to `value` and `f(D0(), …)` to `observe(viewLifecycleOwner, …)`. A test should pin three things. An empty page fades the list out and shows the empty state. A non-empty page with `pendingScroll` set scrolls to position 0 and clears the flag. A null fragment view causes no crash.